When a user opens the protocol entry from the My tab menu, the web page opens with the title "用户协议". The page should be titled "服务协议" so the in-app header matches what the agreement is called. The page address stays the same.

In MainActivity, the menu click handler switches on the item key. For "protocol" it calls WebActivity.start with the title "用户协议" and a URL taken from the system property step.protocol.url, with a fallback address. The privacy and about-us cases use the same pattern. Only the title string is wrong. The key, the property name and the fallback URL stay as they are, so I change just that one literal. I leave alone the menu's own label, which probably comes from a separate list of items. I still need to check that its text agrees with the new title.

A new Robolectric test, LivenessMyTabTest, opens the My tab and clicks its rows. A test there should click the protocol row and assert that the started WebActivity intent carries the title "服务协议" and the protocol URL. It should also check that the privacy and about-us entries keep their titles.